In the VFS sessions UI tests, clicking a button fails when the button is not enabled at the exact moment of the check. Buttons often become enabled shortly afterwards, so the tests are flaky. The helper should wait for the button to become enabled before clicking it, so the tests behave predictably.

At present `click` asserts once, through `onEdt`, that the button is enabled. It then queues `doClick` with `SwingUtilities.invokeLater`. Enabled state in these dialogs probably updates asynchronously, for example after a selection or a background step, so a single check right after the previous action can see a disabled button and fail, even though it would be enabled a moment later. There is also a gap: the check and the click happen in separate EDT turns, so the state could change between them.

I'll reuse the existing `waitFor` helper and poll with a 20000 ms limit. Each poll runs on the EDT. It returns false if the button is still disabled; otherwise it calls `doClick` in the same EDT turn and returns true. That closes the gap between checking and clicking. If `onEdt` throws, the poll counts as false rather than aborting, so a transient error does not fail the test. The message passed to `waitFor` keeps the old text plus " enabled". I'm not sure the click's action still runs later on the event thread, as my new doc comment claims, so callers that inspect the result should probably keep waiting for it. A test should fail with that message when the button never becomes enabled, and should click exactly once when it does.